When a share is finished without picking a platform (share type -1), the loading dialog that just opened stays on screen. It should go away on that path, just as it does when a real share completes, so the user is not left behind a spinner.

Right now shareToPlatform first checks the existing loadingDialog. It then calls DialogUtils.showDefaultLoadingDialog to open a new one and assigns it to loadingDialog. When shareType is -1, it goes straight to shareFinishListener.onFinish() without closing that dialog. The doc comment even says the dialog is not dismissed on that path. So cancelling leaves a loading spinner over the view, and nothing on this path ever closes it.

The smallest fix is to dismiss loadingDialog as the first step in the -1 branch, before notifying the listener. Then whatever onFinish does, such as navigating away, happens with no dialog showing. Another option is to not show the dialog at all for -1, by moving the early return above the show call. That would also change when the existing dialog check runs, so I'll keep the order as it is. I'll update the doc comment to say the dialog is dismissed on that path. A test should confirm that shareType -1 leaves no loading dialog showing and that the finish listener is still called.